SessionState keeps the OAuth token pair in fields named `username` and `password`, so the token-exchange request reads like it signs with user credentials. Fields holding the token, secret and session id should say what they hold, so callers stop misreading them.

Today this request builds its body with OAuthSigner.buildAccessUrl, and the comment describes the token pair it passes as the session username and password. Those values are really the OAuth token and token secret, because the token handler stores the oauth_token and token-secret response values into those two fields. The same misuse shows up elsewhere. The token-expiry value lands in `sessionId`. The intuit session id header reads from `lastError`. The quick-balance token status goes through setSelectedPosition. All of this makes the code hard to follow, and someone could easily "fix" a login field and break signing.

I rename at the SessionState level to oauthToken and oauthTokenSecret, then update every reader and writer together. That covers the handler, the gateway requests, SSO launching, navigation, quick balance, the intra-FI recipient fragment and request headers. Here I only swap the two arguments and correct the comment. The argument order and the final argument of 1 stay the same.

I still need to check that nothing else assigns `username` or `password` expecting the token. A test should pin down that a parsed token response produces the same signed URL as before.